The stock average calculation in the stock average fragment is hard to read. Its running totals are held in variables named d1, d2, d3 and d4, and the loop index is i2. Anyone reading or changing the averaging logic has to work out which value is a row cost, which is the share count and which is the total cost. Rename these so the meaning is obvious, and keep the explanatory comment in step with the new names. Behaviour, displayed results and formatting must stay exactly the same. This is a readability cleanup only.

Right now the calculation multiplies quantity by price for the first two validEntries and stores the results in d1 and d2. It sums their quantities into d3 and sets d4 to d1 + d2. If there are more than two entries, a loop over indexes 2 up to validEntries.size adds each further quantity to d3 and each further quantity × price to d4. Then calculator.shareAverage(d4, d3, 5.62454645454549E17) gives the per-share average, and d4 and d3 are formatted into totalCostTxt and totalSharesTxt. The names say nothing about this, and the comment above even has to map d1 through d4 to meanings in its worked example.

I'm going to rename d1 and d2 to firstCost and secondCost, d3 to totalShares, d4 to totalCost, and i2 to i. I'll rewrite the example in the comment using those names, keeping the same figures: rows (10, 100) and (20, 130) give firstCost 1000, secondCost 2600, 30 shares and 3600 total cost. I'm doing a pure rename rather than folding the first two rows into the loop. That restructuring is tempting, but it would change how the code reads beyond naming. The dependency on validateEntries requiring both values in the first two rows should stay explicit, as the comment already says. I'm also leaving the odd third argument to shareAverage untouched. Its purpose is unclear, and changing it falls outside this task.

Every use of d3 and d4 has to be updated, including both arguments in the totalCostTxt formatCurrency call and the formatNumber call and the hasFraction checks. Those are local variables, so no other file should be affected. A test for this only needs to confirm that the outputs don't move. The two-row example should still show 3600 total cost, 30 shares and the same average. A case with three or more rows should confirm that the loop still accumulates into both totals.